The regulars analytics tracker no longer lines up with the analytics API it depends on. It sends its events through a `track` call and builds page events with `PageEvent.Type2`. The regulars event is built with extra trailing arguments that the regulars event class does not accept from Java. Adding, updating or removing regulars, toasts, modals and the regulars counts should be reported again. Each action should produce the same page event attributes as before, plus the matching Firebase regulars event. Product and analytics dashboards depend on these events.

The tracker holds an `EventIdProvider` in `this.analytics` and sends everything through `analytics.track(...)`. The page events use `PageEvent.Type2`, and the count events use `AnalyticsEvent2`. Every `RegularsEvent` is built with nine arguments. The last two are a bitmask and a `null`: 94 for remove-all, 32 for the others. The comments say these masks mark which fields fall back to defaults.

`RegularsEvent` is now a Kotlin data class with seven parameters, all defaulted except `action`. It extends `AnalyticsEvent` and implements `FirebaseReporterConfig`. The mask-and-marker form does not fit its seven-parameter constructor, so I pass all seven values explicitly. The nulls already sit where the masks said defaults belong, so nothing changes in meaning. The comments about 94 and 32 describe the fields left empty, and that still holds.

On the sending side, the test builds `EventIdProvider` from a single lambda that takes an event and returns a `UUID`. That probably makes `createEventId` the one method the interface offers. I could instead add a `track` method to `EventIdProvider` or wrap it in a helper. That would widen a core interface for one feature, so I call `createEventId` and ignore the returned id. `PageEvent.Type` likewise takes the place of `PageEvent.Type2` with the same name and description strings. The attribute lists stay exactly as they are: same keys, same order, and `removeAll` is "true" in `trackRemoveAll` and "false" in the single remove. `AnalyticsEvent2` stays as is; only the call that sends it changes.

The null `uuid` behaviour matters. When `uuid` is null, no page event goes out, but the `RegularsEvent` for add, update, remove and remove-all is still sent, as before. In the update path the change is only inspected inside the uuid branch, so the regulars event goes out for any change type. In `trackRemoveFromRegulars`, the frequency falls back to "" when the product has no regular. In the event's `config`, a null quantity, index or count becomes 0.0, and a missing list or description becomes an empty string. The tracker's values should land in the right positions of the `config`, because the Firebase event is built from those fields.

Beyond this file, I need the new `RegularsEvent` data class itself. Its `config` maps `ADD`, `UPDATE` and `REMOVE` to `AddToRegularsEventV1`, `UpdateRegularsEventV1` and `RemoveFromRegularsEventV1`, and `REMOVE_ALL` to `RemoveAllRegularsEventV1` carrying only the count. I should still check that nothing else calls the tracker through the old API, and that `PageEvent` exposes `type.name` and `attributes` as the test expects.

A test should use a recording `EventIdProvider` lambda and call `trackRemoveFromRegulars` with a product that has a MONTHLY regular of quantity 2. Passing `AnalyticsProductListData(null, 3)` gives index 3 but no list. It should check that exactly the page event comes first. Its type name should be "PRODUCT_REMOVED_FROM_REGULARS", with attribute values "p1", "r1", "false". The second event's `config` should equal `RemoveFromRegularsEventV1("MONTHLY", "r1", 3.0, "", "Milk", 2.0)`. That pins down event order, the attribute list, the frequency and quantity taken from the regular, and the empty list name.